The active Voss/Quake headset EQ preference receives a presetId, while the Ys branches write an eqIndex into the same preference. Anything reading that preference may pick the wrong EQ, and a null presetId can crash. The preference should always hold the eqIndex.

In the headset tour screen, the Quake observer takes the active preset from the database. It sets the active Quake headphone and the default EQ name. Then it writes it.presetId into preferenceProvider.activeVossHeadsetEQProfile. The log line right after calls that value "active eq index", and the earlier log prints it.eqIndex. The home screen's Voss and Quake observers do the same thing, and the Voss one uses presetId!!, which throws on null. Because the Ys branches fill this preference with eqIndex, its meaning depends on which observer emitted last. That is the inconsistency.

I'll write it.eqIndex in every branch. That matches the Ys branches and the log text. It also removes the comment that explains Quake as an exception, since Quake stops being special. Changing the readers to expect presetId instead would break the Ys path. The assignments still compile as they are written, so the preference type and eqIndex probably agree, but I'd confirm that, along with any reader that still looks values up by presetId. A test should check that after each observer emits, the preference equals the entity's eqIndex, including when presetId is null.